Aromatic rings should be drawn as a polygon of single lines with a circle inside. That needs the existing ring geometry and colour calculation in the aromatics package. It cannot be reused, because it is only visible inside its own package. Bond painting code in a different package needs to build that ring data and read it directly.

RingDataCalculator is package-private today: the class, its constructor taking the GraphicalPointCalculator, the ring bond stack, the ring vertexes, the ColorCollection, MolPainterCommon and FogCalculator, and its getRingData accessor. Only code inside its own aromatics package can build or read ring data. A new painter in the bond package has to find the SSSR rings whose bonds are all aromatic and draw each with an inner circle. It needs exactly this calculation for every ring. Its RingData import also implies RingData must be usable from there, which I still need to check.

I could copy the calculation or move the painter into the aromatics package, but duplicating transformation and fog logic invites drift. Widening visibility is the smallest change. I open only the class, that constructor and getRingData, and leave other members alone. A test should build a simple aromatic ring and check that getRingData returns data from outside the package.